Pages in the volunteer application flow can have their view taken down and rebuilt while the page itself stays alive, as happens on the back stack. Our tests never exercise that path, so bugs around view-bound state, listeners or observers after a rebuild can go unnoticed. Tests should cover it.

The test helpers in Volunteer only find pages. They look inside the child fragment manager of progress(), and ApplyProgressFragment itself probably sits in the main activity's support fragment manager. Nothing lets a test destroy a page's view while keeping the fragment instance. A real back-stack round trip would need a second fragment, a container id and a pop. Recreating the activity also recreates the fragment, which is not the case I want. The simpler route is to use setMaxLifecycle on the page's own manager: first CREATED to drop the view, then RESUMED to rebuild it. Each step uses commitNow so it finishes before the test continues.

The helper has to pick the right manager. ApplyProgressFragment uses the activity's manager and every other page uses progress()'s child manager. After the rebuild I call Backend.settle so any reload the fresh view starts has finished. The helper returns the same instance, so a test can keep using its viewBinding. Tests using it should show that a rebuilt page still displays its content and responds to clicks, and probably that observers don't fire twice after the rebuild.